The base dialog fragment does not compile: its start and stop overrides narrow the access of the framework methods, and it declares New Relic tracing support without meeting that contract. It needs to build again, still reporting start and stop to the agent.

Today AkDialogFragment overrides onStart and onStop as protected. The DialogFragment methods it overrides are public, so the compiler rejects the narrower access. The class also implements TraceFieldInterface but has no _nr_setTrace(Trace), so it fails again as a concrete class. AkFragment has the same two faults and gets the same fix, and the new list fragment builds on it. The fix is to make both overrides public, keep the calls to ApplicationStateMonitor, and import Trace. I also add an empty _nr_setTrace.

I could store the trace in a field, but nothing reads it. An empty method with a comment saying no trace is kept is honest and adds no state. Behaviour does not change: activityStarted still runs after super.onStart, and activityStopped after super.onStop. The main check is that the module compiles. A Robolectric test could also pin down that driving a dialog fragment through start and stop calls the monitor once each way.